Client tests build server answer frames by hand with a test-only helper. That helper can drift from how the service actually frames its answers, and each test has to gzip its own bodies. Tests should build frames exactly the way the service does.

Right now BusinessProcessTest owns a static frame helper. It writes the encryption byte, the act as a short, the error code and body length as ints, 21 spare bytes, and then the raw body. WebServiceTest borrows it from there and passes bytes via getBytes(). The gzip case in BusinessProcessTest compresses its body itself before framing. So the client is tested against our own picture of the wire format, not the service's. I will switch both tests to AdService.frame, which takes the body as a String and does the framing the service's way, probably including gzip when encryption is 1. That removes the hand-written helper, its stream imports, and the manual gzip.

Some details need checking. The String form has to keep the UTF-8 Chinese text intact. An empty string must still produce a zero-length body, so that the error-code fallback ("1001") still holds. The "<html>" body must still lead to -1. It is also worth confirming that AdService.frame is reachable from the client test classpath. The existing assertions on act, encryption method and error code should pin all of this down.